The repository classes still use local variable names that look copied from a notes template, which makes them misleading. Entry lists are called "notes", a single Entry is called "entries", and a Notification is called "entries". Each name should match what it actually holds so the data-access code reads correctly and is easier to maintain.

In EntriesRepository, getAll and deleteAll keep their List<Entry> in a local named notes. getEntry stores a single Entry in a variable named entries. getEntries builds a Notification in a local also named entries. The behaviour is fine: getEntry still returns null when queryForId finds no row and a blank Entry when the query throws, and deleteAll still loads every row and then deletes that list. The only problem is that the names mislead. I'm renaming them to entries, entry and notification. The method name getEntries is odd for something that returns a Notification, but renaming it would touch its callers, so I'm leaving it alone and only fixing names inside the methods.

The same leftovers show up in the sibling repositories, so I'm cleaning them up at the same time. CollectionsRepository and ArtistsRepository have parameters named note, lists named notes, and a single Collection named collections. ArtistsRepository also names its DAO field collectionsDao even though it holds a Dao<Artist, Integer>, which is the most misleading case, so that field becomes artistsDao. Since every change is a rename of a private field, parameter or local, it alters no behaviour. There is nothing new for a test to pin down, and getting the existing tests to compile and pass is enough.